Several classroom and settings classes carry throwaway locals: one-use temporaries, unused casts and bundles, stray semicolons, lists created only to be overwritten. They add noise and lint warnings. Remove them so the code reads more plainly, with no change in behaviour.

In AgoraVideoManager's network-quality handling, both the degrade and restore branches copy InClassInfo.teachid into a local uid1, use it once for setRemoteVideoStreamType, and never touch it again. In the degrade branch the stream type is 1 and in the restore branch it is 0. I pass InClassInfo.teachid directly. The value is read at the same point as before, and the call order next to setVideoProfile stays the same. The badNetWork transitions and the isStufluency gating do not change.

The same cleanup runs through the related files. I drop an unused Activity cast in TeachClassFragment and an unused MainActivity cast in PersonlCenterFragment. I inline one-use locals such as the uid string, the version name and the teacher uid copies. I remove stray semicolons, an unused Bundle, and ArrayLists that are allocated only to be reassigned. In the list code, mlist now refers directly to the result of items.getRecords(), which is the same reference it held before. Nothing new needs testing. It is enough to check that the build passes and that the stream-type switch still happens when the network degrades and when it recovers.